Comparing two PostgreSQL databases fails straight away with "Can only compare exactly one database per connection". PostgreSQL's getCatalogs lists every database on the server, not just the connected one. DbDiff should work against PostgreSQL and compare only the databases the two connections point at.

Right now getDb reads metaData.getCatalogs() into a list. If there is more than one catalog it throws, if there are none it returns null, and presumably it returns the single catalog otherwise. That assumption holds on Derby. The PostgreSQL driver, though, reports every database on the server, so any real server with postgres, templates and the target databases trips the exception. I'll ask the connection for its own catalog through getConnection().getCatalog(). When several catalogs are listed and that name is among them, I return it. I'm not dropping the multi-catalog check altogether. A driver that really exposes several catalogs without its own among them should still fail loudly, so that case still throws as before. The single-catalog and empty cases are left unchanged.

I'll update the Javadoc to describe the new case. To test it, I'm adding a PostgreSQL test that creates two databases on one server and checks the exact reported differences, including the foreign key. That test is skipped when PGHOST is unset. This also means moving Recorder out of DbDiffTest into a shared class and adding foreign key and index events to it.